When the source LiveData emits quickly, several localization loads can overlap, and an older load can finish last and overwrite the newer result. Observers of localize() should always end up with the localized model for the latest emission, never a stale one.

Right now each non-null emission into the mediator starts a background load that fills in localizedName and then calls postValue(model). Nothing orders these posts. If a second emission arrives before the first load finishes, the first load can post after the second, and the mediator ends up holding the older model. The existing comment already admits this. Cancelling the in-flight work would be awkward, since it is a fire-and-forget background launch. A cheaper approach is to tag each emission with a counter that is only touched on the main thread.

I'll add a generation counter next to the mediator, capture it per emission in its source callback, and hand the result back with Handler(Looper.getMainLooper()).post. There I set mediator.value only if the generation still matches. Reads and writes of generation then all happen on the main thread. A null emission also bumps the counter, so a pending load for an earlier non-null model is dropped too, which is what I want. A test should emit two models in quick succession, let the first load finish last, and check that the final value is the second model.